NameModel keeps one shared static list of names. When getTitle is called from several threads at once, one call can rebuild that list while another is picking from it, so a caller gets a name from the wrong group. Concurrent callers should each get a name from the group they asked for.

At present, each getNameN call swaps the static datas field for a freshly built list, and getTitle picks from datas just after building it. Nothing holds the build and the pick together. If two threads enter getTitle at about the same time, thread B can replace datas after thread A has built its list but before A reads it. A then returns a name from B's group. The cause is the build-then-read sequence on shared mutable state. The simplest fix is to make getTitle static synchronized, so the class lock covers the whole build-and-pick.

A bigger refactor could make the builders return the list instead of storing it, but that touches every getNameN. Locking only getTitle leaves the getNameN methods unsynchronized. Any other code that calls them directly and reads datas still needs a look. Combinations other than type 0 or 1 with kind 0 or 1 still reuse the previous list or throw a NullPointerException, and this change leaves that behaviour as it is. The field's comment should mention the synchronization. A test should run getTitle for two different argument sets on many threads and check that each result belongs to the requested group.